The ride list adapter is one of the last places still tied to the old list base class and the old object-style date helpers. Much of the project is moving to the shared paging adapter and to extension-style date formatting. The ride list should build on the same foundations as the other screens so the old pieces can eventually go away.

What users see must not change. Rows still pick their layout from the sort chosen when the list is built. Even rows stay tinted. Departure and arrival times and prices read exactly as they do today.

Today `RideListAdapter` extends `RideAdapterBase` and overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. The create hook ignores viewType and inflates one layout chosen from the constructor's `RideSort`: price, duration, or the departure layout as the fallback. The bind hook pulls the ride from `getItems()` and hands it to `RideViewHolder.bind` with the position, the even-row colour and the click listener. Inside `bind`, the start and end times go through `DateFormats.formatTime`. Related views such as `RouteView` and `TicketCardView` are switching to the `app.util3` extension formatters, so this adapter would soon be the odd one out still calling the object.

I'll switch the superclass to `PagingAdapter` and rename the two hooks to its `onCreateDataViewHolder` and `onBindDataViewHolder`. I still need to confirm that `PagingAdapter` exposes `getItems()` the same way, and that it keeps item positions free of any header or footer offset. The even/odd tint and the `getItems()[position]` lookup both depend on that. I'll also rename the private `createViewHolder` helper to `createRideViewHolder`. Its `(ViewGroup, Int)` parameters match RecyclerView's own public `createViewHolder`, and on a different base class that overlap would probably clash or at least confuse readers. I don't want an adapter-level shim that keeps the old hook names. The point is to have a single adapter contract, not two side by side.

For the times, `ride.datetimeStart.formatTime()` replaces `DateFormats.formatTime(ride.datetimeStart)`. The extension's receiver type has to match the type of `datetimeStart` and `datetimeEnd`. The PDF downloader treats the start date with `?.let`, so I should check whether that field is nullable. If it is, a direct call here must still compile and behave as before. The price line, its trailing ruble sign after one space, and the sort-to-layout mapping stay as they are.

Other callers of `RideAdapterBase` and `DateFormats` still need a look before either can be retired. A test should pin down several things. Each `RideSort` must inflate the expected layout, with anything other than price or duration falling back to departure. Even positions must get the even-row colour and odd ones white. The formatted start and end times must match the old helper's output for the same inputs. A click must still deliver the bound `Ride` to the listener.